The floating-screen message view stops its queue on any message with empty text, so valid messages behind it sit unshown until new messages arrive. When the 100-item queue fills up, adding messages blocks the calling thread until space frees. Empty messages should be skipped, the chain should go on, and a full queue should never block.

Right now showNextMessage polls one item from messageQueue and returns if it is null or has empty text from getMsg(). Since animating stays false, nothing restarts the chain, so everything queued after an empty message waits for the next startFloatingScreenAnimation call. On the feed side, the loop over newQueue uses put() on a LinkedBlockingDeque with capacity 100. That blocks whenever the deque is full, and it probably runs on the main thread. I'll keep polling past empty-text items until I get a usable message or null, and return only on null. I'll also switch to offer(), which drops a message when the deque is full instead of waiting. I'd rather lose overflow messages than freeze the UI, and I'll update the field comment so it says this.

Edge cases: a queue of only empty messages drains and returns cleanly, and a burst larger than the free space drops the excess silently. Tests should cover an empty message between two valid ones, where both valid ones should display. They should also check that feeding more than 100 messages returns at once with at most 100 queued.